The favourites screen has two problems. When I unfavourite the last video there, the empty-state message does not come back correctly. When I favourite something elsewhere and return, the screen can stay showing "no media" even though the list now has items. Removing favourites also changes the shared list from a background thread while the grid may still be reading it, so the grid's row count and its adapter can disagree for a moment. The screen should always match the stored favourites, and it should refresh properly when I come back to it.

RemoveFavouritesTask walks adapter.selected from the end and, for each checked row, calls helper.removeFavorite. In doInBackground it also removes that entry from PhotoStorage.photoItems. That list is what the grid's adapter reads. So the adapter's count can change before the GridView is notified, and anything laying out in between sees a mismatch. Separately, the success branch of the load task never hides noMediaLayout. Once the screen has shown the empty state, it probably keeps showing it after a reload finds items.

My plan is to keep the database work in the background but have doInBackground only record the indexes in a removed list. onPostExecute then takes them out of photoItems on the main thread. The backward walk already records indexes from highest to lowest, so removing them in that order in onPostExecute shifts none of the indexes still to go. I prefer this to locking the list or copying it, because the main thread is the only reader that matters, and this keeps the list and the grid's notification together. On reload, the success branch sets noMediaLayout to GONE.

The test holds the AsyncTask background work with VideoFoldersTest.hold and then runs it with runHeld. Right after the background part runs, and before the looper idles, it checks that grid.getCount() still equals the adapter's count. This pins down that the list is not changed off the main thread. After idling, the favourite should be gone and noMediaLayout should be VISIBLE. Then the test adds the favourite back directly in the database and drives the controller through pause and resume. This assumes the activity reloads on resume, which I still need to confirm. It expects noMediaLayout to be GONE and one item in the new grid. The ActivityController is kept in a variable so the lifecycle can be driven.